The detail screen builds its request URL from the saved account name, password and device id exactly as they are stored. When any of these contains characters such as &, =, spaces or non-ASCII text, the query string breaks and the detail request fails or sends wrong credentials. The detail screen also updates the episode list that its adapter displays from a background thread. That can make the list and the adapter disagree. The detail screen should load reliably for any credentials, and the list should change only in step with what is displayed.

In DetailActivity the background task formats detailUrl by putting CoreData.g_account, g_password and g_mac straight into name=, pass= and androidid=. A password containing & splits into extra parameters. Spaces or non-ASCII characters produce a malformed URL. I'll pass each value through Uri.encode before formatting. Encoding each value separately is the right granularity. Encoding the whole formatted string would also escape the ? and & separators. The same query pattern is built in several other activities, and they need the same treatment so the problem doesn't come back elsewhere.

The second problem is links. It is the same list instance the adapter holds, and today links.addAll(detail.getLinks()) runs on the executor thread. Only refreshView is posted to the UI thread. If the RecyclerView lays out or measures in between, it can read a changed list before it has been notified. I'll move the addAll into the runOnUiThread lambda, right before refreshView. Replacing the list with a new one would detach it from the adapter, so the entries are still added in place. Moving the addAll changes what the episode-count bookkeeping can use. The sqlite update and save calls currently pass links.size(), and that list would not yet be filled on the worker thread. They need to use detail.getLinks().size() instead. This is also the more accurate value, because it counts only this response.

A test should use a password containing & and a space and check that the server receives it intact. It should also confirm that the adapter's item count matches the links list when refreshView runs.